In the chat fragments, the field that holds the `ChatHandler` is named `chatHelper`. That reads as though it were one of the helper objects, such as the `ImChatHelper` voice recorder. It should be named for what it is, a handler. Every subclass that uses it should follow the new name, so the chat code reads clearly.

`BaseChatFragment` declares `ChatHandler chatHelper`. It creates the handler lazily in `onCreateView`, together with the `MediaManager` and the `ImChatHelper` voice recorder. In `onDestroy` it clears pending work with `removeCallbacksAndMessages(null)`. Because the field is called `chatHelper` and sits right next to an actual `ImChatHelper` instance, it is easy to mix the two up. I'm renaming the field to `chatHandler` so it matches its type. Its visibility, its null checks and its lifecycle all stay as they are.

The field is package-private, so the subclasses read it directly. `GroupChatFragment`, `GroupChatFragment2` and `DoctorChatFragment` each call `sendDelayed(MSG_SCROLL, 300)` on it for type 3 messages. All three have to switch to the new name, and so does the comment in `DoctorChatFragment` that mentions the field. Adding an accessor would be a bigger change than this needs. I still need to search the rest of the project for any remaining `chatHelper` references to this field. Behaviour does not change, so a successful compile is the main check. An existing test that a type 3 message still triggers the delayed scroll would also confirm it.